The preference edit blocks, such as the one that records whether suggestions are shown, are written against a homegrown editor and key type. They also use an opaque helper from an unrelated authentication library to check the resumed result. The blocks should work directly with the AndroidX DataStore preferences API and the Kotlin standard runtime, so the settings code depends only on the libraries it actually uses.

Right now `ShowSuggestionsPrefWriter` casts its editor argument to `PreferenceEditor` and builds a `PreferenceKey("show_suggestions")`. Before storing `enabled` it calls `r_2.W(object)` from `com.yandex.passport.internal.util`, whose name is unclear. That call probably exists only to rethrow a failed result. The block never suspends: `invoke` creates a copy, runs `invokeSuspend` with `Unit.INSTANCE`, and returns Unit. I want the same behaviour on DataStore's types. The editor is handed in as a `MutablePreferences`, so I cast to that and write through `Preferences.Key("show_suggestions")`. `ResultKt.throwOnFailure` states the failure check directly, and `base.Unit` becomes `kotlin.Unit`. I could wrap DataStore behind the existing `PreferenceEditor` names, but that keeps an extra layer and still leaves the dependency on the passport helper.

The key string and the stored value stay the same, so data that is already saved should still read back. `Preferences.Key` is generic, and using the raw string constructor depends on the stored value's type matching what readers expect. That needs a look. The sibling blocks need the same treatment: `SoundOnPrefWriter`, `GlobeVariantSaver`, `DoubleSpacePeriodPrefWriter`, and the two resets that call `remove`. A test should write through each block and read the key back, and it should check that a failed result passed to `invokeSuspend` is thrown.